Several identifiers in the map view code are misspelled. The animation observer class is named AnimationOberver, the marker's image getter is getImagary, the user-location controller's floor callback is onUserselectedFloor, and local and field names in the map manager read surroundingMapVisile, lastSendBearing and forceNoInterrput. These typos make the code harder to search, read and extend, and they leak into public method and class names that other code calls. All of them should be spelled correctly, including the names callers use: AnimationObserver, getImagery and onUserSelectedFloor. Map behaviour must stay exactly as it is.

The map manager wires together several collaborators whose names carry spelling mistakes. It imports and holds an AnimationOberver, which it builds in its setup right after registering with the event bridge. It reads marker icons through TouchableVTMMarker.getImagary when it rebuilds a marker and when it picks the favorite, round or plain bitmap. On a floor switch it calls userLocationController.onUserselectedFloor. Inside the manager, the surrounding-layer flag is surroundingMapVisile, the last emitted bearing is lastSendBearing, and moveSmoothly takes a parameter named forceNoInterrput. None of these is a logic bug. They are naming defects that make grep unreliable and confuse anyone new to the code.

I want a pure rename pass, done in one sweep so that every definition and every call site stay in step. Keeping the old names as deprecated aliases alongside the new ones is possible. I don't see the value here, because the callers sit inside the project and the compiler will flag any I miss. Aliases would leave two spellings of each name in the codebase, and that confusion is exactly what I'm trying to remove.

Some renames cross file boundaries. AnimationOberver is a class whose file has to move to match the new class name AnimationObserver. Its constructor name changes too, while the weak-reference field and the registerObserver call stay as they are. TouchableVTMMarker gets its field and getter renamed to imagery and getImagery. I also fix its constructor parameter iconRessource to iconResource, since I'm already in there. The Kotlin UserLocationController renames onUserselectedFloor to onUserSelectedFloor, including the internal call from setUserFloor and the comment that mentions it. Other places probably reference these names as well, such as other marker users or other callers of the floor callback. I need a project-wide search for each old spelling, and comments should be checked along with code.

Within the manager, lastSentBearing keeps the same meaning as before. onBearingChanged still emits MAP_ROTATED only when the new angle differs from the stored one, storing it just before emitting. Renaming the field must not touch that comparison. The initOutdoorMap flag is still computed from Preferences.MAP_OSM and is still passed to setEnabled on both the surrounding tile layer and the surrounding label layer. The moveSmoothly parameter is renamed, and its uses inside the method body need the same rename or the method won't compile.

One edge case is reflection or string-based lookup. If anything looks up a class or method by name, for example proguard keep rules or a React Native bridge exposed by method name, the rename could break it at runtime rather than at compile time. The names touched here don't look like bridge methods, but the keep rules for the components package are probably worth a quick check.

There is no new behaviour to test, so a successful build is the main check. Existing tests that touch markers, floor switching or bearing events should pass unchanged. If I add anything, it would be a small test for UserLocationController. It would assert that setUserFloor followed by onUserSelectedFloor with a different floor hides the location layer, and that the same floor shows it. It would also check that onBearingChanged emits once for repeated identical bearings. That pins down that the renamed members kept their semantics.